In the visa details screen, the comparators that sort nationalities and living options use local variables named StudentName1 and StudentName2. The names look copied from student-sorting code. They mislead anyone reading or maintaining this sorting logic. The variables should be renamed to say what they hold, and sorting behaviour must stay exactly the same.

Both comparators, NationalityNameComparator and LivingCamparator, take a string from each object, trim it, upper-case it and compare the results with compareTo. The logic is fine, but the locals are called StudentName1 and StudentName2 in both. They hold a nationality or a living name, not a student name, and the capitalised style doesn't match usual Java local naming. I'll rename them to nationality1/nationality2 and livingName1/livingName2, in lower camel case. They are method-local, so nothing outside these two compare methods is affected.

I'm leaving the public field names alone, including the misspelled LivingCamparator. Other code in the project may refer to them, so renaming them is a wider change than this cleanup needs. Nothing else has to change. A test only needs to confirm the sort results are identical: names that differ in case or surrounding whitespace still order the same way. A null nationality or living name would still throw, as it does today.